When the login reply body is empty or blank, the login callback crashes instead of reporting a problem. Gson gives back null, and the code calls getCode() on it. The app should close the loading dialog and show a data-error toast, and it should not fail.

Right now onSuccess in LoginCallback2 parses msg with Gson into LoginData and checks loginData.getCode()==1 at once. Gson's fromJson returns null for an empty or whitespace-only string. In that case the check throws a NullPointerException. The loading dialog stays up and the user never learns what went wrong. The else branch has the same problem, because it calls loginData.getResultMessage() to build the toast.

The smallest fix is a null guard on the success condition, so a null result falls into the existing else branch. That branch already dismisses LoadingDialogHelper. There, the toast text becomes "数据异常！" when loginData is null. This keeps the dialog dismissal in one place and means I don't need a separate branch. The sibling callbacks I'm fixing at the same time handle the same null case. Some use ToastUtil.showDataError and some a literal "数据异常！" toast, so the message is probably the same here. Whether showDataError would suit better still needs a look.

A test should send an empty string and check that nothing throws, the dialog is dismissed, and the data-error toast appears. Valid replies with code 1 and with other codes should behave as they do today.